The editor's "slide and hide" action targets views that the editor screen's layout binding does not have: the top bar, the bottom bar, the preview image and the preview switch. The action should work on the real views. The preview bar and bottom bar should slide toward the middle and the control panel should fade out. The preview check box should end up checked, so that unchecking it brings everything back.

Right now `SlideHideClickListener.onClick` dismisses `updateDialog`, then reads heights from `binding.topLayout`, `binding.bottomLayout` and `binding.previewImage`, and checks `binding.previewSwitch`. The editor's binding, `EdgeLightBinding`, exposes `lnPreview`, `lnBottom` and `checkPreview` instead, so the listener is wired to names the layout doesn't provide. The control panel is probably `svControl`, which still needs confirming in the layout. The fix is to point the listener at those fields and keep the behaviour the same. Each bar moves by half the panel's height less its own height, in opposite directions, over 500 ms. The panel fades to alpha 0 and becomes INVISIBLE only in `onAnimationEnd`, so it keeps its layout space. I'm not adding new view ids or reshaping the layout, because the binding already reflects the screen as it is.

The new `BackgroundCheckListener` reverses this on uncheck. It resets `svControl` alpha and visibility and sets both bars' translationY to 0. So the two classes have to agree on exactly these three views. Calling `checkPreview.setChecked(true)` probably fires that listener at once, which sets `svControl` INVISIBLE before the fade runs. That ordering is worth a look. A test should pin down several things after a click: `checkPreview` is checked; `lnPreview` ends at svControl height / 2 minus its own height, and `lnBottom` at the mirrored value; `svControl` is INVISIBLE once the animation finishes. After unchecking, alpha is 1, the panel is VISIBLE and both translations are 0.